The "隐私政策" and "用户协议" links on the login screen need working click handlers. Their listeners are written against an `OnClickListener` type that probably is not the one `Link.setOnClickListener` takes, so the links can break the build or fail to respond. Each link must still open its matching page.

Right now each `Link` gets its click handler through an explicit `OnClickListener { clickedText -> … }` SAM constructor. That name decides which interface the lambda becomes. It probably resolves to something other than the listener `Link` expects, such as a view click listener pulled in by an import. If so, `clickedText` gets the wrong type and `setOnClickListener` rejects the argument.

I could fix the import or fully qualify the interface. A cleaner fix is to drop the constructor and pass a bare lambda with the parameter typed as `String`. Kotlin then converts the lambda to whatever single-method listener `setOnClickListener` declares. That avoids tying this file to an import that can shadow the right one. The bodies stay as they are: `clickedText` goes unused, and each handler reads its URL from `ConfigUtils` and opens `WebviewActivity` with the matching title. I should check that no other `OnClickListener` uses in this activity depend on the same import. A check should confirm that the activity compiles and that tapping each phrase opens the right title and URL.